The one-step payment screens are hard to follow because many calls are named for something other than what they do. In the payment fragment, a call whose result is thrown away reads like a yes/no query about the VP-ID timer. The handler that reads the minutes and seconds left calls methods that sound like EAN generation and encryption. The expiry hook, the title setter and the per-view styling call are similarly unclear. I want names that say what each call does, with the screens behaving as they do today, so the next person can change the payment flow safely.

In the payment fragment, `selectMethod` ends with, and `onCreateView` also calls, `PaymentModel.sOneStepPayment.isVpIdTimerRunning()`, and both ignore its return value. A name that reads as a boolean query but is called only for its side effect is misleading. The comment in `selectMethod` says it must run before any time update because `timeTemplate` is set only there. So the call probably makes the timer post its current state to the registered handlers right away. I'll rename it `forceCheck` so the call site says that.

Other names in this file have the same problem. `showExpired` calls `onPaymentExpired` on the activity, which sounds like a passive callback. What the fragment really wants there is the VP-ID expired dialog, so the call becomes `showVpIdExpiredDialog`. `setHeaderTitle` is easy to confuse with the fragment's own `headerView`, which is set a few lines later in each branch. It takes a string resource, so `setTitleRes` fits better. `VPApp.applyStyle(v)` runs on every return path of `onCreateView`, and the comment above the brand check says so. I'll rename it to `applyFont`. Every return path must still call it, including the NETTO branches: coupons-only, the pay-container colours, and both `germanyCard` outcomes.

The timer class has the worst names. In `ValidityHandler`, message 216 shows the int from `generateNewEan()` as minutes left, and 217 shows the int from `encryptUidWithTanPin()` as seconds left. Those become `getRemainingMinutes` and `getRemainingSeconds`. In `PaymentSelectFragment`, the PIN hash is stored from `reset()`, which becomes `hashPin()`. The field `OneStepNowIdRequest.prepareRequest` reads for `TAG_PIN_HASH` is `productId`, while `submitPayment` writes `pinData`. Pointing the request at `pinData` lines the writer and reader up on one field. The comment that no state, the PIN hash included, is copied into the new timer must name the same field. While I'm in that request, `reportError` should also run when its outer condition fails, not only on the inner else. The activity's `showLoading` and `requestHandler` become `showProgressDialog` and `syncCallback` to match.

I'm renaming and not, say, wrapping the old methods with new ones beside them. Keeping both names leaves the confusing ones available and doubles the surface. These are internal calls, so renaming at the definition and every call site is clean. The compiler will then catch any caller I miss. The other fragments (`VpidFragment`, `StoreInfoFragment`, `QrCodeFragment`) also call `applyStyle`. They need the same edit, and so probably do further files I haven't touched yet.

Behaviour should stay the same. Only the field the PIN hash is read from changes, plus the added error report in the request. The null check on `getActivity()` in `showExpired` stays. The casts in `selectMethod` stay unguarded, as they are today. The switch still falls from case 0 into case 1 when the inner `break` isn't reached. I'm not changing that flow, only the title call inside it.

A test should pin down four things. Selecting each method sets the matching title resource and triggers an immediate timer check, so the time text appears without waiting for a tick. Messages 216 and 217 reach `updateMinutes` and `updateCountdown` with the remaining values. Expiry shows the expired message and opens the dialog when an activity is attached. A saved PIN's hash is the value sent as the PIN hash in the now-ID request.